The job detail screen registers a listener on the view model's "collected" state so the bookmark icon in the top bar can swap between collected and not-collected. That listener is never detached, so when the activity is destroyed the view model keeps pointing at it. Through it the view model holds the dead activity and its views, and later state changes still fire into views that are gone. The listener should be detached when the screen is destroyed, and the icon should behave exactly as it does now.

While building the top view's right-hand view, the activity inflates the collect and share buttons. It then calls addOnPropertyChangedCallback on mViewModel.containerPresenterModel.collected with an anonymous Observable.OnPropertyChangedCallback. The callback sets the collected drawable when the value is true and the plain collection icon otherwise. That covers false and null, which the comment says count as not collected. Nothing keeps a reference to the callback, so it can never be unregistered. The observable lives on the view model, which may outlive the activity, or at least is not tied to its view teardown. So the callback, together with the captured collectImg and the activity, stays reachable, and later changes to collected still run against a finished activity.

My fix is to store the callback in a nullable private field, collectedCallback, and register it from that field. I also override onDestroy to call removeOnPropertyChangedCallback on the same observable, clear the field, and only then call super.onDestroy(). I clean up before super so mViewModel is still fully usable. I use a safe-call let because the right view might never have been built, for example if the activity finishes early. In that case onDestroy must be a no-op. If the right view is built more than once, only the last callback is held. That seems unlikely here, but it is worth a quick check. I considered a lifecycle-aware alternative such as LiveData, but it would change the type of collected and ripple into the view model and any bindings, so explicit removal is the smaller change.

A test should confirm that after the activity is destroyed, setting collected no longer touches the old view. It should also confirm that before destruction, true shows the collected icon, and false and null show the default icon.